On the reset-password screen, the "ارسال دوباره کد" (resend code) button has its own inline click handler. It calls requestLoginOtp with "reset" or "login" and writes the returned expiry into the countdown. Other screens now route their click actions through shared action objects. The resend button should use the same shared resend/reset action, so the countdown restarts the same way everywhere and there is one place to maintain it.

Today the countdown is a plain `mutableIntStateOf(expiresIn)` delegated into `secondsLeft`. A `LaunchedEffect` keyed on it decrements once a second while it is above zero. The resend `TextButton` builds a lambda that calls `viewModel.requestLoginOtp(if (reset) "reset" else "login")` and assigns the callback value back to `secondsLeft`. Nothing is wrong with how it behaves. The problem is that this logic lives only here. The shared `ToggleOrResetAction` in `app.download.ui` expects a `StateRef` to count in, not a raw Compose state.

So I keep the remembered int state but wrap it in `IntStateRef`, which delegates `MutableIntState` and also implements `StateRef`. That lets `secondsLeft` still delegate through it for the text and the ticking effect, while the same object goes to the action. I pass `viewModel`, `reset` and `seconds` and invoke it in `onClick`.

The alternative would be copying the mode switch into the action or keeping the lambda. Either way the two would drift apart. I still need to confirm that `ToggleOrResetAction` picks "reset" versus "login" from `reset` the same way the old lambda did, and that it writes the new expiry into the ref. A test should check that tapping resend in both modes sends the right mode string and restarts the countdown from the returned value.